The RecyclerView adapter that shows bureau trade rows in CustomAddAdapter is named ApiService, which suggests a network client rather than a list adapter. That misleads anyone reading or searching the code. It should be named for what it is, a bureau trades adapter, with no change in behaviour.

Right now CustomAddAdapter builds its list adapter with new ApiService((BaseActivity) context, _existingBureaus, this). It then sets a LinearLayoutManager and a FixedDividerDecoration on bureauList and attaches the adapter. The class itself is a RecyclerView.Adapter over BureauTrades items with a remove icon per row, and its own doc comment says it has the same shape as app.adapters3.BureauTradesAdapter. So the name ApiService is simply wrong for it. I am renaming the class to BureauTradesAdapter, along with its constructor and the nested BureauTradeViewHolder type parameter, and keeping it in the adapters package.

Here that means updating the import and the constructor call. The arguments, the BaseActivity cast and the listener wiring stay as they are. The new name matches the app.adapters3 class, so any file that imports both will probably need a fully qualified name, and that still needs a look. I also need to search for other references to adapters.ApiService and update them. This is a pure rename, so a successful compile plus a check that rows still render and that remove actions still reach onItemAction is enough.